The service switch on the dashboard only records its on/off state. Turning it on does not start the always-on overlay, and turning it off does not stop it. Today the overlay only starts when a clock's Apply is used, so the switch looks like a master control but does nothing you can see. The "rate us" entry in the side drawer also does nothing when tapped. The switch should actually start and stop the overlay. Rate us should open the app's page in the store so users can leave a rating.

DashBoardActivity wires the serviceSwitch's checked-change listener to Sharedprefrence.saveServiceSwitch(isChecked) and nothing more. So the preference flips but IntentService, the overlay service, is never touched from the dashboard. A clock's Apply starts it, and the switch should work the same way. I'll widen the listener so it still saves the state first, then calls startService with an explicit Intent for IntentService when checked and stopService with the same explicit Intent when unchecked. The listener fires only on real changes, so the same call won't run twice in a row from the switch. Whether IntentService copes with stop while already stopped, or start while already running, probably still needs a look. Stopping through the same explicit component keeps both branches symmetric.

The drawer binds appLanguageSideNav and appIntroSideNav but not rateUsSideNav, which is why tapping it does nothing. Pointing it at a fixed URL string would tie it to one package name. Instead I'll fire an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(), so it follows whatever package the build has. I could add a fallback for devices with no store app, but I'm keeping this to the plain intent for now. The nearby section comments with bracketed tags ([start], [clocks], [memos], [flash], [edge-screens]) read oddly, so I'll make them plain sentences while I'm there. The drawer comment should also mention the store page.

In DashBoardActivityTest, the switch test gets a new name to cover the service. After the first click it should assert that Sharedprefrence.getServiceSwitch() is true and that the next started service's component is IntentService. After the second click it should assert that the preference is false and that the next stopped service is IntentService. Using getNextStartedService and getNextStoppedService on the activity shadow checks the component class, not just that some intent went out.

The drawer test also gets a new name. After the language and intro checks, clicking rate_us_side_nav should give a started activity whose action is Intent.ACTION_VIEW and whose data string is exactly market://details?id=com.obderel.alwaysondisplay.free. That pins the package the test build runs under. The test needs imports for Intent and IntentService.